The message lookup in this project is inconsistent. Some classes call `MensagensValidacao.obterMensagem` and others call `MensagensValidacao.getMensagem`. Meanwhile, the new base `Valor` class in `serpro.ppgd.negocio` already builds its "msg_estouro_campo" message through `classes.Mensagens`. All message lookups, including the overflow message in `CampoNumericoLimitado`, should go through that one message source, so that every field names its error text the same way.

Today `CampoNumericoLimitado`, a `Valor` subclass, sets its overflow text in three constructors. Each one calls `MensagensValidacao.obterMensagem("msg_estouro_campo", ...)` with the field name. The new `Valor` already falls back to `Mensagens.getMensagem("msg_estouro_campo", new String[] { getNomeCampo() })` when no message has been set. So the subclass uses a different helper for the same key, which is probably the old one being phased out. The sibling validators and `ValidadorImpostoPago` are moving to `classes.Mensagens` at the same time. That leaves this file as one more caller to switch.

I'll replace the import and the three calls with `Mensagens.getMensagem`, keeping the same key and argument array. An alternative is to drop the explicit setter calls and rely on the fallback in `Valor`. I'm keeping them because the subclass sets the message eagerly from `getNomeCampo()`, and I don't want to change when the message gets resolved. Other remaining users of `MensagensValidacao` still need a search before that class can go.

A test should build each constructor variant and check that `getMsgErroEstourodigitos()` returns the "msg_estouro_campo" text with the field name substituted. It should also check that this matches what `Valor` would produce through its own fallback.